Tapping a vote topic fails to build. This happens both in the latest-votes list and in the topics list, because the named argument the listener passes for the topic's theme no longer matches the topic route's constructor. Both taps should again open the topic screen for that theme.

In VoteTopicClickListener, both branches of the `when` build a TopicRoute with the context, the topic id, and `themeId = topic.theme.id`. The branch for 0 comes from a VoteLatestFragment and the other from a VoteTopicsFragment. Each sends the route through BasePlayerController.sendCommand. The route's parameter for the theme is now called `theme`, so the named argument `themeId` no longer resolves. Elsewhere the same route is built positionally with `vote.theme`, which fits that naming.

The value passed, `topic.theme.id`, stays the same. So the smallest fix is to rename the argument in both branches and leave the fragment casts and context lookups alone. I keep it named instead of switching to positional arguments. That way it cannot slip into another slot of the constructor.

A test should tap each kind of topic and check that a TopicRoute arrives with the topic id and that topic's theme id. Other callers that still pass `themeId` probably need the same rename.